The order screen's flow handler no longer fits the rest of the order-screen code. The loaders it hands work to take a card-list repository and the BNPL use case's request parameters. The screen-data and BNPL result models now use the "response body" names. The bank's "BNPL enabled" answer has to live on the instalment-plan response. Because of this, the handler cannot be built or wired, so the order screen never assembles cards with bonuses or with an instalment plan. The handler should work with the current models and loaders, and the screen behaviour should stay as it is.

The handler declares its collaborators with types that the surrounding code no longer supplies. The constructor asks for a PaymentAccountRepository, a BnplPlanRepository, a PaymentMethodAdapter, a ViewModelStateHolder, a PaymentRepository and a DispatcherProvider. The loaders it delegates to expect something different. The new loading code has loadPaymentPlanFlow take a ListOfCardsRepository and a GetPaymentPlanBnplUseCaseRequestParams. It reaches the session through the repository's viewModel and reaches the server through its paymentStateHolder. The handler builds a PaymentPlanBnplRequestParams and passes orderRepository, and both are the wrong type for that call.

The narrowest fix is to make the handler's declared types match what the loaders and the screen actually use. bnplRepository, orderRepository and paymentRepository all become ListOfCardsRepository. orderMapper becomes BonusesPaymentState, which is what the bonuses loader works through. stateHolder becomes OrderScreenViewModel, since every branch already casts it to that before calling updateScreenData. The dispatcher parameter gets the type Feature. What that type offers is unclear to me, so I still need to check how the handler uses dispatcher elsewhere. I considered a different route: keep the old types and add adapters that convert them to what the loaders need. I'm not doing that, because the handler already casts to the concrete types everywhere. Declaring those types directly removes a layer that does nothing.

The second part is renaming. OrderScreenDataResponse now takes listOfCardsResponseBody, paymentPlanBnplResponseBody and spasiboBonusesResponseBody in place of listCardsResponseData, paymentBnpl and bonusesResponse. BnplResult carries bnplResponseBody instead of paymentBnpl. I need to update all three places that build screen data: cards with bonuses, cards with an enabled plan, and cards alone. I also need to update the two reads of the BNPL result, one for isBnplEnabled and one for graphBnpl. The existing casts such as (stateHolder as OrderScreenViewModel) become redundant but harmless, so I'll leave them rather than widen the edit.

The check on isBnplEnabled only compiles if the plan response carries that flag. I'm adding it to PaymentPlanBnplResponseBody with a default of false. This edge case matters. An answer that lacks the flag now counts as "not offered", so the BNPL branch is skipped for it. The filter that keeps only cards able to cover the first payment runs only when the flag is true. Its reading of graphBnpl?.payments stays null-tolerant, so a plan without a schedule still can't crash there.

Nothing about the decisions themselves should move. The order of the when branches stays the same. Cards with bonuses still gives no plan. Cards with an enabled plan still gives no bonuses. Cards alone still gives neither. selectPriorityTool is still called on each successful path, and state is still written through the same store. The early return of an empty flow in the plan-loading path is untouched. Other code that builds this handler, probably the order screen's setup and CombineBonusesLambda, has to pass the new types, and I need to check each call site.

A test should pin down each branch of the outcome combination against a stub server. Cards plus bonuses should put the cards and bonuses in the screen data with no plan. Cards plus a plan with the flag set should keep only tools that cover the first payment and store the plan. Cards plus a plan without the flag should fall through to the cards-only behaviour. It is also worth checking that a failed plan load without a connection produces a retry offer, as the shared failure mapping promises.